The KoltukSec method in KoltukSayfa has parameter names that do not say what they hold. The background drawable is called YerResim, the two count deltas are secilenKoltukStr and tekliStr even though both are ints, and the add-or-remove switch is called levelUp. Anyone reading a call site or the comment above the method has to work out which argument does what. The parameters should be renamed so that the signature explains itself, with no change in behaviour for any caller.

Today KoltukSec writes DurukStr into column duruk of the tapped seat's entry in koltukdDurum. When yanYaziyaz is true, it also writes YanStr into column 6. It adds secilenKoltukStr to secilenKoltukSayisi and tekliStr to tekliBayanKoltuk, and copies the seat count into yolcuSayisi. It then sets the background to YerResim and either adds the seat number to koltukNuList or removes it, depending on levelUp. Some of these names mislead. The "Str" suffix sits on ints, and levelUp has nothing to do with levels. That is how the comment and the calls drift apart from what the method actually does.

I want names that describe roles. The background becomes arkaPlanResmi, the count changes become secilenFark and tekliBayanFark, and the list switch becomes listeyeEkle. The other KoltukSayfa variant is getting the same names, so the two methods line up. I considered changing only the comment, but the comment then keeps pointing at names the body does not use. Folding the flags into separate select and deselect helpers is also possible, but that is a larger change than a rename and could alter behaviour, so I leave it out. I keep duruk, DurukStr, yanYaziyaz and YanStr as they are.

The rename is positional and local, so callers compile unchanged. No argument order, type, or arithmetic changes. The comment above the method has to mention the new names so it does not refer to ones that are gone. A test should select and then deselect a seat, then check that secilenKoltukSayisi, tekliBayanKoltuk, yolcuSayisi and koltukNuList come back to where they started. That pins down that the behaviour did not change.